When someone signs up by email and picks a profession but no languages and no interests, the profession is never saved to their profile. The account is created without it. The profession on its own should still reach the server after email registration, so the profile matches what the user chose. A test should show this.

After email registration, the getEmailRegister observer in RegisterAboutYouFragment logs in with the stored account and password. It only does this when RegisterUtil.sLanguages or RegisterUtil.sInterests is non-empty. The login observer then calls updateUserInfo with the two lists and RegisterUtil.sProfession. The email registration does not carry any of the three. So if only a profession was picked, the condition is false, the loading dialog is dismissed, and the profession is lost. I am widening the condition so that a non-empty sProfession, checked with TextUtils.isEmpty, also triggers the login-then-update path. That reuses the existing flow and avoids adding a separate request. I am also updating both comments to mention the profession.

For the test, the sign-up flow in SignInUpTest currently leaves the first language and the first interest ticked. That masks the bug, because the lists alone already force the update. I will untick both by calling performClick on child 0 of language_flow_layout and of interests_flow_layout, which needs the ViewGroup import. The test then asserts that the saved user has zero languages and zero interests while profession is still "Teacher". That pins down that the profession alone is enough to trigger the update.